The sub-account profile test in MemberJobsTest leaves the profile switch it makes behind in static state, so whichever test runs next starts already switched to another viewer and its results depend on run order. The test should clean up after itself, and it should end on the main viewer rather than on the Kids profile.

Right now subAccountsListTheProfiles loops over the Main viewer (U0001) and then Kids (U0003). For each one it starts SubAccountActivity with the account-list action, picks the profile, and checks for result code 301 and that VodUtility.getUid returns that profile's uid. The switch is kept statically through SubAccountUtility's login data, so after the loop the process stays logged in as whichever profile came last, and the next test inherits that. Robolectric does not reset plain statics between tests, so this needs an explicit reset.

I want to swap the loop order so it visits Kids first and Main viewer last. That way the last switch lands back on the primary account and the loop also covers switching back to main. After the loop I call SubAccountUtility.setLoginData with a fresh LoginData so the switch no longer lingers in static state; this needs the com.solnonia.tv.domain.LoginData import. A @After method would be broader, but only this test touches this state, so resetting inline keeps it local. I should still check whether an empty LoginData matches what a fresh test expects.